The Javadoc on QRCodeAndWebViewTest, its class QR code test and its WebViewActivity test still tags each item with internal labels "E7" and "E8". Those labels mean nothing to someone reading the tests. The comments should describe what is tested in plain words, with no opaque tags.

QRCodeAndWebViewTest has three Javadoc comments that begin with "E7" or "E8". The class comment says "E7 (class QR code) and E8 (WebViewActivity)". The comment on classCodeEncodesKindergartenAndTeacher starts with "E7:", and the one on webViewLoadsTheGivenUrl starts with "E8:". These look like entries from some external checklist. Nothing in the file explains them, so a reader learns nothing from them, and they will go stale if that numbering ever changes. The fix is to drop the prefixes and keep the plain description: "The class QR code and WebViewActivity." for the class, and the rest of each method sentence with its first word capitalised.

I only touch comments, so the test logic and assertions stay the same. That includes the decoded string "kindergarten_id=1&user_id=1001" and the "param_url_key" extra handling. No new test is needed. The suite should still compile and pass unchanged. Other test files probably carry similar E-number tags and are worth checking, so the style stays consistent across the suite.